For Bangalore and its listed suburbs, the reference point we return sits at the far-north airport, so anything measured from it is skewed for most of the city. It should point to central Bangalore instead, as a fairer reference for these areas.

When cityName matches Bangalore or one of its listed suburbs, such as kanakapura, peenya, hosur or sarjapur, the method adds a single Airport labelled "Airport " with 0 as its second argument and coordinates 13.1986, 77.7066. That point lies well north of the city. If callers measure from it, which is probably the case, most of these localities look much farther away than they are. I am moving the point to 12.972358, 77.594619 in central Bangalore. I am not adding a second entry or splitting the suburbs into groups, because the rest of this branch expects exactly one reference point per city group.

I am keeping the label and the 0 as they are. The Pune branch and the other groups stay as they are. Other places may depend on the old coordinates, such as tests or anything that compares against 13.1986, and I still need to check for those. A test should check that each Bangalore alias, matched without regard to case, returns the new latitude and longitude.